On the cash-flow statement (TokoviGotovine) screen, the "XML za APR" export should always produce the file for the subject currently selected. When a user switches to another subject, such as "2-Drugi-Nis", the exported XML must reflect only that subject's data and must not carry over AOP values from the previously shown subject.

Only a test file changes, so this work is about pinning down behaviour. The existing test exports XML for the default subject and checks that it contains "aop-3042-" with the value 400. Nothing yet checks that picking a different subject changes what the export reads. That is an easy regression to miss if the screen caches its table or the subject id from when it was built.

I reuse the helpers in PromeneKapitalaTest. drugiSubjekt(conn) creates a second subject, and izaberiSubjekt(ekran, "2-Drugi-Nis") selects it on the screen. Then I press "XML za APR" through Obrasci.xml and assert that the message contains "Završen prenos u XML". The real check is that the file does not contain "aop-3042-": the new subject has no bookings, so no AOP lines should appear. For cleanup, a finally block deletes the knjige_glavna rows for subjekti_sifra = 2 and commits, so other tests keep a clean database. I probably still need to check whether the subject row itself also needs removing. I also have to add an import for assertFalse.